The volume slider's listener in the menu screen subclasses an unclear type named `d` and overrides a method named `b`. Readers cannot tell that this is a change listener or which callback runs. It should read as the standard scene2d change listener with its `changed` callback.

The volume slider listener holds a `MenuScreen` reference. It handles change events by casting the actor to the slider type `v`, and its comment says the volume applies only once dragging stops, using the slider value divided by 100. The superclass `com.badlogic.gdx.scenes.scene2d.utils.d` tells a reader nothing, although the method signature already takes `ChangeListener.ChangeEvent`. So I'm switching the superclass to `ChangeListener` and naming the override `changed`, which is what that signature points to. I'm not adding comments around the odd names, because that leaves the real type hidden.

The body stays as it is. The same rename has to happen in the other listeners that use `d`/`b`: the bonus check listener and the anonymous listeners in `PurchaseButton`, where `e`/`l` also become `ClickListener`/`clicked`. There may be more elsewhere, which I still need to check. Since `@Override` stays, the compiler will catch any signature mismatch. A test should confirm that firing a ChangeEvent on the slider still updates the volume only when the slider is not being dragged.